When a media item is built with a preview duration of zero and a preroll advert starting at 0 ms, it is unclear whether the builder still creates a preview or moves or drops the preroll. A zero preview should mean no preview at all, and the preroll should stay exactly where it was placed. This needs to be pinned down so future changes to preview handling cannot break preroll playback.

The playback tests cover how the preview affects playWhenReady and the preview state, but nothing checks how a zero preview duration interacts with advert positions in DefaultSznExo2Media.Builder. A preview window and a preroll both claim the start of the media. If the builder ever treats zero as a real preview, or shifts adverts past the preview window, a preroll at 0 ms could be moved or lost. I still need to look at the builder to see exactly how it handles a zero setPreviewDurationMs. Rather than change that code on a guess, I want a test that states the expected behaviour.

The test builds a media item against the local server URL with MEDIA_MP4, a zero preview duration and one DefaultSznExo2AdvertPosition whose start is 0L. It then asserts two things. First, built.preview is null, so zero means no preview. Second, the startAtMs values of the advert positions equal a list holding only 0, so the preroll is still there, still at 0, and nothing was added. This needs the imports for the advert position class and assertNull. No production code changes.